The color hook on RectLayer is named getColor2, which says nothing about its purpose and suggests a second color that does not exist. It should be renamed to describe what it supplies, the default stroke color for the layer's paint. Subclasses overriding it should read clearly.

RectLayer's constructor calls getColor2() to set the paint color before it sets anti-aliasing, stroke style and a 1dp stroke width. The base version returns #f54040. AcneLayer, CystLayer, PapuleLayer and AcneMaskLayer override it as final and return a color resource through container's context. The name "2" is unclear. It hints at a pairing with some other color method, but all it does is give the initial paint color. So I'm renaming it to getDefaultColor, which says what it is.

This is a rename only. The constructor still calls the hook, and the comment warning that overrides may rely only on state set by the super constructor still holds, so I'll update the comment's wording to the new name. Every override has to be renamed too. If one is missed, the @Override on it fails to compile. Any other subclasses or callers of getColor2 probably exist elsewhere and still need a search. No behaviour changes. A test could check that each layer's paint color still matches its resource.